The comment in the navigation type update request's constructor says only cod_develop is built with the extra true argument, yet cod_user is visibly built that way too. Maintainers rely on this comment when editing the array, so it should describe the array accurately.

The constructor fills simpleDefinitions with ExchangeVariable_String entries, and the getters read that array by position, from cod_develop at 0 to name6 at 8. The comment above it says that only cod_develop gets the extra true argument, while cod_user and name_type are mandatory "as in the insert request". That contradicts the array right below it: cod_user is built as new ExchangeVariable_String("cod_user", "COD_USER", true). Anyone reading the comment would get the wrong idea of which fields this request treats as required.

I'm rewriting the comment, not the code. It will say that cod_develop, cod_user and name_type all take the true argument, and that the last two match the insert request. I'll check the name_type entry further down the array to confirm it carries true before I state it. I'm keeping the warning that inserting or removing an entry shifts every later getter, because that still holds. The array and the getters stay the same, so behaviour doesn't change and no test is needed.